On the home screen's info section, the binding's `infoPager` field does not reliably point at the pager the section actually uses. It should be the same view as `pager`, so code working through either field acts on one pager. The comment about how many binding slots exist is also out of date and should describe the real layout.

Right now the id table gives `info_pager` its own slot 4 alongside `info_indicator` at 3. `mapBindings` is sized 5, and `infoPager` is read from slot 4. Meanwhile `pager` comes from slot 1, so the binding treats the pager as two separate entries. Probably the pager view only lands in slot 1, which would leave `infoPager` null or pointing at the wrong thing. The comment still talks about a count of 3 with only the pager and indicator, which matches neither the old code nor the new one.

I'll drop the `info_pager` entry and read `infoPager` from slot 1, so both fields share the one pager view. With slot 3 now the highest, the count becomes 4, one past it, and the comment will say that. I prefer this to keeping a dedicated slot 4, because a second slot for the same view invites exactly this mismatch. `info_indicator` stays at 3, and `infoIndicator` and `pager` keep their casts. A Robolectric test should inflate the binding and assert that `infoPager` is non-null and is the same object as `pager`. Because the default TabHost shadow re-fires the tab listener and the home tab reselects itself, main-screen tests need the real TabHost code to avoid looping.